In DateUtil, a few local variable names are misspelled or break Java naming style: the Calendar in getDayOfWeek is called "caldar", and the weekday value in the friendly-date logic is "weekDay_int". Rename them for readability and consistency without changing behavior.

getDayOfWeek parses the string with parseDateOnly, sets it on a Calendar held in a local named "caldar", and returns DAY_OF_WEEK. Further down, when day is at most 7, the friendly-date code stores getDayOfWeek(dateYear) in "weekDay_int" and switches on it to pick 星期日 for case 1 and so on. Both names read badly. One is a typo, and the other uses an underscore plus a type suffix, which is not Java style. I'm renaming them to "calendar" and "weekDay".

These are purely local renames. Nothing outside each method can see them, so no other code has to change. The null-date throw that the comment warns about stays as it is, and so does the switch mapping. Existing tests, if there are any, should pass unchanged. At most, one check that getDayOfWeek still returns the same value for a known date would confirm nothing shifted.